The Home tab's listings collection screen (the fragment_listings_collection layout) is still wired through the pending data-binding mapper, where it resolves to an interim binding implementation. The screen needs a proper binding that exposes its toolbar, filter chips, error banner, loading skeleton, empty state and refreshable list, and that takes the listings view model, so the favorites list can be driven from the layout. Inflating this layout through data binding should return that binding. The layout should be registered in exactly one place, so lookups by tag or layout id are unambiguous.

Right now DataBinderMapperPending owns fragment_listings_collection in three places. It maps R.layout.fragment_listings_collection to LAYOUT_FRAGMENTLISTINGSCOLLECTION in layoutIds. It keys "layout/fragment_listings_collection_0" in sKeys. It has a case in the view lookup that checks that tag and returns BaseListingsCollectionBindingImpl, throwing IllegalArgumentException with "The tag for fragment_listings_collection is invalid. Received: " plus the tag otherwise. The binding this produces is the interim one. The screen needs typed access to its views and a listingsViewModel variable for the chips and the showEmptyView empty state, so that it can host the client favorites list backed by ClientFavoritesViewModel.

My plan is to write a BaseListingsCollectionBinding that extends ViewDataBinding, resolves the views by id and binds the view model. I'll register it in DataBinderMapperImpl next to the other client dashboard collection layouts. That means a layoutIds entry, a case that checks the same "_0" tag and keeps the same invalid-tag message, and the sKeys entry. Leaving the Pending registration in place alongside is not an option. Two mappers claiming one layout id or tag makes the result depend on which mapper is consulted first. So the Pending entries, the case and the BaseListingsCollectionBindingImpl import all go. Keeping the Impl and only swapping what it returns would leave the layout in the pending mapper, and that mapper is where layouts wait before they get a real binding.

Some things still need a look. LAYOUT_FRAGMENTLISTINGSCOLLECTION has to exist as a constant in DataBinderMapperImpl, and I need to check whether the Pending declaration becomes unused. The Pending switch keeps its comment "Local id 100, the last id in block 1: (100 - 1) / 50 = 1." I have to confirm that removing this case doesn't upset that block arithmetic. Any remaining references to BaseListingsCollectionBindingImpl, probably in the fragment that inflates this layout, must move to the new class. The inflate helper with attachToParent returns the parent, so the layout root has to be taken as the parent's last child.

A test should inflate fragment_listings_collection through data binding and assert that it gets a BaseListingsCollectionBinding with non-null toolbar, chips, banner, empty view, swipe refresh and recycler view. It should check that a wrong tag throws with the same message. It should also check that the sKeys lookup of "layout/fragment_listings_collection_0" returns R.layout.fragment_listings_collection.